In the method that saves a list of apps into MOBILE_APPS, the local handle to the SQLite database is called `sd`. That name says nothing and is easy to mix up with the helper field `db` used in the same method. It should get a clear, descriptive name so the transaction code is easier to read and review. How the method behaves must not change.

saveOrUpdateAppInfoList returns false for a null or empty list without touching the database. Otherwise it asks the helper `db` to check or create the AppsInfo table and gets a SQLiteDatabase from `db.getDb()` into a local named `sd`. It compiles one insert statement, begins a transaction, binds each row, marks the transaction successful, and ends it in the finally block. Two names that differ only in their letters, `db` for the helper and `sd` for the raw database, make it hard to tell which object gets `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. That is the whole problem: readability, not behavior.

I'm renaming the local to `database` at its declaration and at every use: compileStatement, beginTransaction, setTransactionSuccessful and endTransaction. The helper field keeps its name, because other methods in the class probably use it, and renaming it would widen the change for no gain here. The guard before endTransaction still checks `db!=null`, not the local, and I leave it alone. Changing what it checks would change behavior, so it deserves its own look. Nothing outside this method needs to change. Existing behavior should hold: an empty or null list returns false, a valid list commits all rows, and a failure mid-list leaves no rows.